Publication search returns nothing when the search filter names no service. Typing a query just leaves the results in a not-loading state with no titles. A filter without a service should search the current service, the way the other publication search screen already does, so catalog titles are found.

SearchQueryHandler2 clones the manager's filter and sets the query text on it. It then takes the service from filter.services.firstOrNull(). When the list is empty, service is null. The early return then sets manager.state to Resource.Loading(false) and runs no search. A freshly built PublicationsSearchManager probably starts with an empty services list, so every plain search ends there. The fix is to fall back to the app provider's current service, read from AppContainer, when the filter names none. I understand PublicationSearchViewModel already does this, though I should confirm it. I am keeping the fallback local to this handler and leaving the filter unchanged, because writing the service into the filter would change what later pages and other readers of manager.filter see.

The null check stays in place, since currentService can itself be null, for example before sign-in. In that case the handler still sets Loading(false) and returns. An empty query also still short-circuits. The KDoc needs updating to mention the fallback. A test should build a PublicationsSearchManager with no service, push a query such as "loopback" through the query relay, and assert that the result's newspapers list contains only the matching catalog title.